LayoutAnimator animates a color: the value it ends up painting is a fill color. Today the code reads that value as a packed offset and paints through a generic painter helper on a DrawScope. This misdescribes what the animation carries, and the zero check and the fill may read the wrong thing. The animator should treat its start value, its animated value and its override value as colors, draw onto the project's draw target with a plain rectangle fill, and skip painting when the color reads as zero.

Right now applyLayout prepares the node and starts the animation. When the state holder is set, it seeds the animation with the last recorded value wrapped as a PackedOffset. It then unwraps the result as a PackedOffset. If the state is active and the config's overrideEnabled flow is true, it swaps in the override flow's value, still as a PackedOffset. While active, it records the value in lastValue. If PackedOffset.floatValue reads zero it returns; otherwise it hands the value to Painter.paint with flag 126. The packed long is a color, so every wrap, unwrap and float read goes through the wrong type's helpers. The zero test is the clearest case, because it is meant to mean "nothing to paint".

I am retyping all four sites together: the seed, the animated result, the override and the zero check. A mix would mis-cast at runtime when the animation hands back one boxed type and the code expects another. The node parameter becomes the draw target type, and painting goes through that type's static fillRect with the same arguments, including 126. I am keeping the control flow unchanged. The override applies only when the state is active and enabled, and lastValue updates only while active, so inactive frames keep the earlier value. StateFlow is cast here but has no import yet, so I add it. Callers of applyLayout and the LayoutListener interface probably need the new parameter type too, and that still needs a look. The override flow's producers must emit the color type, or the cast fails.

Tests should check four things. Animating from a stored color paints that color. An enabled override on an active state wins. An inactive state leaves lastValue alone. A value whose float reading is zero causes no fill.